The order details screen in GoodsOrderDetailsActivity fails when any product in the order has no price. The goods subtotal should still be computed, with a price-less product contributing nothing. That matches how the product list on the same screen already handles a missing price.

The goods subtotal loop walks data.getProductList() and, for each CommodityEntity, adds getPrice() multiplied by a BigDecimal built from getNumber(). The comment above it says every product must have a non-null price, while the list binding tolerates null. Real orders evidently include products without a price. In that case getPrice().multiply throws a NullPointerException and the details screen breaks instead of showing a total.

I'll skip any product whose price is null, so it adds nothing, and leave the rest of the loop as it is. Treating a null price as zero without a separate zero object keeps it simple. I'll also rewrite the comment to say that a null price adds nothing, in line with the list binding. A quantity from getNumber() is still assumed valid, as before.

A test should check that 12.50 × 2 plus a null-priced item plus 3.00 × 1 gives 28.00, and that the screen loads without throwing.